MaterialDiffCallback extends an opaque base type, k0_2, and overrides methods named a and b. A reader cannot tell what the class does or which method decides identity and which decides content. It should use the standard RecyclerView DiffUtil item-callback API with its named methods, so it reads and behaves like the other diff callbacks in the app.

Right now MaterialDiffCallback extends k0_2<MaterialUploadItem>. It overrides a, which returns oldItem == newItem, and b, which first rejects items whose itemType differs and, per its doc comment, then needs localId to match too. Going by the comments, a is the contents check and b is the identity check. So a maps to areContentsTheSame and b maps to areItemsTheSame. I have to keep that mapping exact: if I swap them, DiffUtil will quietly treat edits as removals and insertions, and it may also mis-animate items.

I'll import DiffUtil.ItemCallback and rename the overrides to match. The other callbacks in the project, ItemDiffCallback, PoiDiffCallback and the rest, are moving the same way, which keeps the code base consistent. Any other place that still refers to k0_2 or calls a/b directly needs a look. A test should check three things. Equal items are both the same item and the same contents. A differing itemType gives different items. Same itemType and localId with other fields changed gives the same item but different contents.